When a recording session uses the microphone, the acoustic echo canceler it creates is never released. Its native audio-effect resources outlive the recording and can pile up across repeated sessions. It should be freed when the microphone recording stops.

Right now, when echo cancellation is available, the mic setup calls AcousticEchoCanceler.create with the AudioRecord's session id and enables the result. It keeps that object only in a local variable. The teardown path stops and releases the AudioRecord but never touches the effect. An audio effect holds native resources until release() is called, so each session probably leaks one, and leaving it to the garbage collector is unreliable. Releasing it right after it is enabled would defeat the point, because it has to stay alive for the whole capture.

I'll keep it in a nullable field, echoCanceler, next to the other per-session audio state. I assign it only when create returns non-null. In teardown I release it after record.stop() and before record.release(), so the effect goes away while its session still exists, and then null the field so a second teardown is harmless. When the device has no canceler, the field stays null and teardown skips it. A test should check that release is called exactly once per session, and that teardown does not fail when no canceler was created.